The album folder spinner adapter fails to compile. It reads a `root` field on `SpinnerFolderItemBinding`, and the binding class does not expose a field under that name. The album list needs to build again so that its rows still appear and still respond to taps.

In `AlbumAdapter`, `AlbumViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` attaches the `ActionClickListener` to `binding.root` as well. Bindings of this kind hold their top-level view in a `rootView` field, as `DialogEffectNoticesBinding` does, and they also offer `getRoot()`. So `root` probably does not resolve on `SpinnerFolderItemBinding`. `ImageCollectionAdapter` makes the same `.root` access on the same binding and needs the same fix.

Some sibling adapters are moving to `getRoot()`. In this adapter I am using the `rootView` field instead, to match the `ImageCollectionAdapter` fix for the same binding. I still need to check that `rootView` is visible to this adapter, because it is not always public on bindings. Behaviour stays the same: the holder wraps the inflated root, and the click listener still takes the holder with action 3. The inflate call already casts `parent` to `RecyclerView`, so I leave it alone. A test should inflate a row, confirm that `itemView` is the binding's root, and confirm that a click on it dispatches action 3.